The follow preview card, the top bar and the stat readouts still take their look from the old standalone theme, banner and route-utility modules. The rest of the app has moved to the shared app theme and the Material colour scheme, so these screens drift out of step and keep the old modules alive. Please move them onto the shared theme, the app's current data-source banner and the shared distance helper. The banner should still appear for every source except live network data, and elevation-profile distances must not change. Then the old modules can be removed.

Right now the follow preview HUD reads its colours from LocalAppColors, its card corner from AppShapes.cardCorner and its outline from borderColor(). The top bar does the same with AppShapes.barCorner, and it falls back to hudContentColor() in HUD mode. Above the card sits LocationSourceBanner from the bare banner package. The elevation profile builder adds up distance with RouteUtils.haversine from app.route3. Each of these belongs to a module outside the app's current theme and geo packages. That is the reason to switch: keep the look consistent with everything else and let the old packages be deleted.

For colours I'll use MaterialTheme.colorScheme directly: surface and onSurface for the card and top bar, outlineVariant for the 1 dp borders. It would be tempting to keep a local token wrapper like LocalAppColors. But the theme already feeds the Material scheme, and reading it directly is less indirection. For corners I'll take CornerShapes.cornerRadiusLg for the card and cornerRadiusXl for the bar, wrapped in RoundedCornerShape with .dp. I still need to check that those values roughly match the old cardCorner and barCorner, so the shapes don't visibly jump. HUD mode is the odd case. It always wants light-on-dark text whatever the system theme, so onSurface won't do. I'll take textPrimary from ShortcutSaver.darkExtendedColors, a packed Long turned into a Color with toULong(). The non-HUD path uses onSurface.

The banner moves to OfflineBanner in app.banner, called with the same source, cause, null action and bottom padding. OfflineBanner already returns nothing for MapSource.NETWORK on its own. So the existing `locationSource != MapSource.NETWORK` guard becomes redundant but harmless, and I'll keep it for clarity. Because onAction is null, no retry or sign-in button appears. That matches passing null before.

For distance I'll use haversineKm from geo with the exact same argument order: index 1 of the previous coordinate, index 0, then the current one. The comment spells that order out, and swapping latitude and longitude would quietly corrupt profiles. I still need to confirm that haversineKm returns kilometres, as its name suggests, and that RouteUtils.haversine did too. A unit mismatch here would scale every elevation profile. The two-value check and the carry-forward of the last elevation stay untouched.

Other screens still use the old tokens; JalvenorScreenKt is already being moved to renamed glass tokens and ExtendedColors. So I need to look for any remaining users of LocationSourceBanner, AppShapes, hudContentColor, borderColor and RouteUtils before the old packages can go. The MaterialTheme import probably already exists in this file, but I'll check.

For tests, I want four things pinned down. First, the "follow_preview_hud" card still renders. Second, a "data_source_banner" node appears for OFFLINE, CACHE and DEMO sources and is absent for NETWORK. Third, no action button shows while onAction is null. Fourth, an elevation profile built from a small known coordinate list yields the same cumulative distance as before, which guards both argument order and units. A screenshot or colour check on the HUD title in dark and light system themes would confirm that HUD mode keeps its fixed light text.